Every Robolectric test class in the launcher suite repeats the same boilerplate. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, and finishes the activities it started after each test. PlayLetTest and its siblings each carry their own copy. This makes new tests tedious to write, and any change to the setup has to be repeated in every file. I want each test class to get this standard environment from one shared definition, with no behaviour change in the tests.

Right now PlayLetTest carries @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared(), a `started` list of ActivityControllers, a @Before that calls signApp(), and an @After that passes `started` to finishActivities. WorkspaceEditTest, AppManagerTabsTest, UTabProEditTest and the install-essential test have the same block nearly word for word. The only real variation is WorkspaceEditTest typing its list as ActivityController<DraggableLauncher> rather than <*>.

I'll put all of this in an abstract AppTestBase in com.drarotia.launcher and have PlayLetTest extend it. JUnit4 inherits @RunWith from the superclass, and it runs a superclass's @BeforeClass, @Before and @After around the subclass. Robolectric should also honour @GraphicsMode on a superclass, though I'll confirm that. A JUnit rule or a helper object would still leave the runner annotation in every file, so a base class removes more. Class-level @Config qualifiers such as the landscape ones in WorkspaceEditTest stay on the subclasses, because they merge with anything inherited. The base has to expose `started` as protected, typed ActivityController<*>, so the test bodies that add controllers to it still compile. That typing also suits WorkspaceEditTest if its bodies only add controllers. Since @BeforeClass must be static, the base needs a companion with @JvmStatic for that method.

After the move, the Looper, Duration, ActivityController and GraphicsMode imports become unused in this file and can go. The check is that every test in PlayLetTest still passes unchanged. The stub server must be up before the first test, the app signed before each test, and activities finished between tests, or later tests will see state left behind.